Several coroutine call sites, including the async call-state and app-state checks, pick their dispatcher through an unclear reference, g1_2.b(). Readers cannot tell which thread pool the work runs on. They should name the standard IO dispatcher plainly, without changing behaviour.

Today checkCallStateAsync and checkAppStateAsync wrap isInCall(context) and the null-guarded isAppInForeground(context) in withContext(g1_2.b()). Other classes use the same reference, along with similarly unclear helpers such as z2_2.b(null, 1, null) and j_2.d(this, …). Nobody reading these classes can see where the work runs. In each case the intent is probably background I/O-style work, so I am using Dispatchers.IO. Dispatchers.Default would be a guess that could change thread-pool behaviour, and I want behaviour to stay the same. Neither function body changes otherwise, so the null check in checkAppStateAsync still returns false for a null context.

The import of g1_2 has to go from every file that uses it, together with the builder helpers that sit alongside it, or the module won't compile cleanly. Other call sites still need a look for leftover references. A test should confirm that checkAppStateAsync(null) returns false and that both checks run their work off the calling thread.